Hilt cannot find the @HiltViewModel classes in the reader's presenter packages (StoreBrowseActivityViewModel, MainViewModel, AccountViewModel and others). They are bound into plain maps that its view model factory does not read, so these screens cannot get their view models through Hilt.

Right now each ViewModel_HiltModules class, StoreBrowseActivityViewModel_HiltModules among them, has two pieces. One is an abstract @Binds method that puts the view model into a map keyed by @LazyClassKey. The other is a @Provides method that returns true under the same key. Neither carries a qualifier. That leaves them in unqualified Map<Class, ViewModel> and Map<Class, Boolean> bindings. The Hilt view model factory probably looks them up only under its own qualifiers, so the entries are never seen.

My fix is to mark the @Binds method with @HiltViewModelMap and the boolean provider with @HiltViewModelMap.KeySet, importing the annotation from dagger.hilt.android.internal.lifecycle. I keep the two parts separate on purpose. If I qualified only the binding, the key set would still miss the class.

Every module of this kind needs the same treatment: MainViewModel, AccountViewModel, WebViewViewModel, SuggestViewModel, CatalogViewModel, CoinShopViewModel, ComicViewerViewModel and the rest. In some of them the key and binding modules come in the opposite order, which makes no difference.

A test should check that each view model resolves through the Hilt factory. It should also check that the key set lists each class.